The label block's text styles come from one-off helpers like BlockLabelStyle() and Label2(), not from the app theme. The label and value should follow the shared typography scale, so restyling the theme updates this block along with the other exercise screens.

Right now LabelBlock draws its label with BlockLabelStyle(), then copies that style to replace only the color with R.color.block_band. The value under it uses Label2(), with an 8dp top padding. Those helpers are local styles and sit outside the theme. The same cleanup is happening across the exercise components: other screens are moving from Body1(), SmallBoldBody() and I() to MaterialTheme.typography roles. So I'll map the label to typography.caption and the value to typography.body2, keeping the copy(color = ...) call so the band color still overrides only the color.

One caveat: this file imports material3's Text, but the theme I'm reading from is androidx.compose.material.MaterialTheme. Two sibling files do the same, so I'm following them. A check should confirm that the label still renders in the band color and that the 8dp spacing stays the same. The font sizes will change to match the theme, so any screenshot baselines probably need updating.